Simultaneous translation still goes through the older translate client, while the rest of the translation code has moved to the shared translation API. Text translated during simultaneous interpretation should go through that same shared API, so both paths share one client and server-side failures reach this screen's callback on the main thread like everywhere else.

Today YLXfSimultaneousTranslate lazily builds a TranslateClient singleton with a null check, a lock on the class, and a second null check. It then calls translateText with the source and target languages, the text, and an anonymous TranslateClient.TranslateCallback. The shared TranslationApi now posts server errors (a non-zero code, with "翻译失败" when there is no message) to the main thread through TranslationErrorNotifier, which holds a TranslationApi.TranslateCallback. The speech engines' callback needs to be a type that path accepts.

I'll keep the double-checked lazy creation as it is and point it at TranslationApi's instance. I'll declare the callback as a small TranslationErrorListener interface that extends TranslateCallback, so onSuccess and the failure handling stay the same. I still need to check that TranslationApi has a settable instance and a translateText with this signature, and whether other files still use TranslateClient. A test should check that concurrent first calls create one instance, and that a server error reaches onFailure on the main thread.